Updating an existing backup on Drive can lose the user's only copy. When a notebook is re-uploaded into an existing folder, that folder's old files are deleted before the new zip is uploaded. If the zip upload then fails, for example because the network drops, the folder ends up with neither the old backup nor the new one. The old files should be removed only after the new data is safely on Drive. Separately, cancelling a running backup, upload or download should reliably stop the background work.

Right now, when updateFolderId is set, prepareFolder patches the folder with the notebook's properties. It then lists every untrashed child and deletes each one before returning. Only after that does upload() insert the zip. So a failed insert leaves an empty folder, and the previous backup is gone. A failed delete is also bad: it throws out of prepareFolder and marks the whole notebook as dataFail, even though nothing was uploaded.

My fix is to keep the listing inside prepareFolder but only record the ids, in a field that upload() clears at the start of each notebook. Once insert of the zip returns without throwing, upload() deletes the recorded files. If the zip fails, it still sets dataFail and returns, and the old files stay where they are. Each delete is wrapped on its own and a failure is only logged. By that point the new data is in, so a leftover old file should not turn a good upload into a reported failure. For a brand-new folder the list stays empty and nothing is deleted.

This ordering has two cases that still need a look. First, the folder is patched with the new properties before the zip goes up. If the upload fails, the folder's properties no longer match the old zip that remains. I should check whether AsyncListDrive copes with that. Second, if an old delete fails, the folder holds both an old and a new zip or preview. I need to see how AsyncListDrive and AsyncImageDownloadDrive pick among several files of the same name or type. Previews and covers are uploaded after the old-file deletes, so their names should not collide with survivors unless a delete failed.

The cancel flag in this task, and in AsyncBackupDrive and AsyncDownloadDrive, is a plain boolean. It is probably set from the UI thread and polled in the background, so I make it volatile in all three so the write is guaranteed to be seen. A test should cover three cases. If the zip insert fails, the old children are all still present. If the insert succeeds, they are deleted and only the new files remain. If a delete throws, dataFail is not set.